On the duplicate-files screen, confirming deletion of a row can act on the wrong file. The confirm handler looks up the file by row position in the view model's pending list, while the rows on screen come from the shown duplicates list. When the two lists differ in order or length, a different file from the one the user tapped is deleted and dropped. Deleting a row should remove exactly the file shown in that row, from disk and from the list, and the row should disappear. The handler should also use the same readable view-model, LiveData and adapter calls as the other duplicate-screen classes.

Right now `onClick` in `DeleteConfirmListener` reads `pendingFiles.get(position)` and builds a `File` from its path. It deletes the file if it exists, removes `pendingFiles[position]`, republishes `pendingFiles` through `searchResults`, and tells the adapter that one item at that position went away. The comment there already admits the weak point: it only works if the pending list and the adapter rows stay in the same order. The adapter is fed from the shown duplicates list, so `position` is an index into that list. Any gap between the two lists, such as a different order or extra pending entries, means the wrong `FileModel` is deleted and the wrong entry is removed.

The fix is to index the list the rows come from. I read, remove and republish through `getAllFiles()`, and push that same list into `getSearchResults().setValue(...)`, so the view model, the observers and the adapter all share one list. I could instead try to keep `pendingFiles` in step with the shown list, but that keeps two lists whose sync is easy to break. Anchoring on the shown list removes that need. While I'm in here, I'm replacing the unclear helpers and members with the names the sibling listener and observers now use: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, the activity's `mViewModel`, `DEFAULT_TYPE`, `RecyclerView.Adapter` and `notifyItemRangeRemoved(position, 1)`. The old `searchResults.i(...)` was probably a set-value call, so `setValue` should keep the same meaning, but that needs a look.

Edge cases stay as they are. A file already missing from disk is still taken out of the list so its row disappears. The return value of `file.delete()` is still ignored. A null view model or adapter still reports the missing property and throws. The position is used without a bounds check, so it must come from the current adapter row. I need to confirm that the view model exposes `getAllFiles()` and `getSearchResults()`, and that the activity's fields are now `mViewModel`, `adapter` and `DEFAULT_TYPE`.

A test should set up a view model where the shown list and any pending list differ, confirm deletion at some position, and check three things. The file at that position in the shown list is deleted. That same entry is removed and the list is republished to `searchResults`. The adapter gets exactly one removal notice at that position. A second case should cover a file that no longer exists on disk and still have its row removed.